The sermon download service writes the saved series bitmaps and series keys to JSON on a background thread. MainActivity may change those shared collections at the same moment. Saving a download should never race with the UI changing the download list. A race can crash the save or store an inconsistent state.

Right now doInBackground in DoBackgroundTask hands MainActivity.downloadSeriesBitmapArray and MainActivity.downloadSeriesKeys straight to Gson. Those are plain static HashMap and ArrayList collections, and MainActivity changes them on the main thread. Gson iterates them on the worker thread, so a concurrent change can probably throw a ConcurrentModificationException or produce JSON where the keys and bitmaps disagree. I want the task to work on its own snapshot. The task object is constructed on the main thread, so field initializers that copy both collections run there. Copying at that point means the copies are taken on the same thread that mutates the originals, so there is no race during the copy itself.

I could synchronize around every mutation instead. But that touches MainActivity everywhere and could stall the UI while Gson runs. A snapshot is local and cheap. The trade-off is that changes made after the task is created are not in this save. I should check that every place that creates the task does so on the main thread. A test should change the static collections after the task is created and confirm the serialized output matches the snapshot.